The screen saver draws from its own separate config and clock settings, not from the stored preferences, clock items and background the rest of the app uses. It should render from that shared stored configuration, so settings stay in step, and show a loading state until preferences are read.

Right now this composable lambda unpacks its five captured slots (window, config, layout, motion config, night mode state) and hands them to ScreenSaverContent.ScreenSaverScreen. It casts the second slot to ScreenSaverConfig and the third to layout.ClockLayout. The view model is moving onto DashboardViewModel's states. Its uiState becomes a loading-or-data state whose data case carries AppPreferences, the item list and the background bitmap. The clock settings it exposes are app.item.ClockLayout. So the old config type and the old layout type no longer match what reaches this lambda. I could write an adapter from the new data back into ScreenSaverConfig, but that keeps two models alive. Instead I will cast to the new data type and app.item.ClockLayout and call ComposeUtils.ContentScreen, leaving the argument order, composer1 and j9 unchanged.

Other code has to move too. ToggleNightModeAction should read screenSaverAllowTemporarilyInterruptNightModeOnClick and screenSaverEnableDisableNightModeOnLongClick from preferences. The host lambda should call ComposeUtils.UiStateScreen. That dispatcher probably builds this lambda only for the data case, and the cast depends on it, so I still need to check it. A test should cover two things. Loading must never reach the content screen. Once preferences arrive, the content screen must get the data, and the night mode click and long-click must follow those two preference flags.